The task handler inner classes in RobotStatusService, and the similar one in TraderClientService, name their base class as the fully qualified ResourceService<...>.SimpleTaskMethodHandler<...>. That spells out the outer generic parameters again, wraps each declaration across two lines, and hides what the handler is for. A local variable in the robot status code is also called autoItTask although it holds a configuration-loading task, which misleads readers. I want these declarations to read plainly and the variable to say what it holds. Behaviour must not change.

Today each handler, for example ClearRobotStatusTaskHandler, AutoResetRobotTaskHandler and UpdateRobotStatusTaskHandler, is declared as extending ResourceService<RobotStatusInfo, RobotStatusImpl, RobotStatusInfo>.SimpleTaskMethodHandler<...>. These are inner classes of RobotStatusService, which extends ResourceService. So the inherited member type SimpleTaskMethodHandler can probably be named without qualification, and it resolves against the enclosing class's parameterized supertype. The qualified form repeats the type arguments, and if the service's generics ever change it would quietly disagree with the extends clause. TraderClientService has the same pattern in AutoCheckTraderClientStateTaskHandler, so I fix it there too for consistency.

I shorten the extends clauses to plain SimpleTaskMethodHandler<TaskType>. The constructors still call super(RobotStatusService.this) or super(TraderClientService.this). That needs no change, because the type of the enclosing instance is unchanged. I also considered an import or a type alias, but Java has no aliases, and the simple name is already in scope through inheritance. I still need to check that no other type visible in these files is also called SimpleTaskMethodHandler, because that could shadow the inherited one.

In the handler that builds a RobotStatusImpl from systemNode, the LoadConfigSystemNodeTask is held in a variable named autoItTask. The name is unclear for a task that loads configuration content, so I rename it to confTask. It is passed to context.handle and its getConfigContent() feeds the JSONObject, exactly as before. The rename is local to that try block. No test should change behaviour. Compiling both services and running the existing handler tests should confirm that publication through @Publish and task dispatch work as before, so that each handler is still picked up for its task type.